The crack screen activity carries small readability warts. The banner lookup is cast to a concrete layout class only to pass it to the ad helper. The checkbox listener names its state parameter with a bare single letter. We want the crack screen to read as cleanly as the other screens being tidied, with no change in behaviour.

Right now onCreate casts findViewById(R.id.banner) to RelativeLayout before handing it to AdAdmob.BannerAd. That cast is the only reason the RelativeLayout import exists. Since findViewById is generic, the return type should be inferred from BannerAd's parameter, so I can drop both the cast and the import. The fire screen activity is getting the same call without a local variable, so the two screens stay consistent. Separately, the dontShowAgain listener's onCheckedChanged uses a parameter called b. Renaming it to isChecked makes the setSharedPreferences call read as storing the checkbox state under dont_show_again_pref. The behaviour stays the same: every toggle writes immediately, so unticking before OK writes false again.

One edge case: the inferred type must match whatever BannerAd declares. If R.id.banner isn't actually that type in the layout, the failure simply moves from the explicit cast to an implicit one. It's still worth checking that the layout and BannerAd agree. Because nothing functional changes, the best test is that the activity inflates, loads the banner, and persists the checkbox state as before.